Log calls across the citation report model pass bare numeric levels such as 30000, 20000 and 40000. Readers cannot tell the severity at a glance, and the values are easy to mistype. Every call site, starting with SpanElementParser, should state its severity by the level's name.

In SpanElementParser the failure paths call createLog().log(30000, ...). These are the InstantiationException and IllegalAccessException catches around creatorClass.newInstance(), plus the unrecognized data type branch that logs the localized message. The number stands for warning severity, and a reader has to know that mapping to see it. Other files in the model do the same thing with 20000 and 40000. I want each number replaced by the matching named level on Log: WARN here, INFO and ERROR elsewhere. Keeping the same numeric severity means nothing changes at runtime, and the severity becomes readable. I'm using the constants Log already has rather than adding local constants per class, so the mapping lives in one place.

Files that don't yet import com.ralnoro.apps.citation.util.Log need the import. I should check whether this file already resolves Log. Tests should confirm that these warnings still pass willLog at the same threshold as before.